The market and sticker fragments each expose a setter named `Status`, a capitalised name that says nothing about what it sets. Callers can't tell it stores a category name, id or type. Give each one a name that says what it sets, so the required call-before-initData ordering is easier to follow.

In MarketBrushFragment, `Status(categoryName)` writes the name into the arguments bundle under "categoryName". getBrushList reads mCategoryName and loads nothing while it is null, and its comment tells readers to call Status before initData. The method name hides all of that. The same `Status` name turns up on MarketTapeFragment, MarketStickerFragment, MarketBgFragment, StickerFragment and NoteStickerFragment, each storing something different. NoteAiStickerFragment has a lowercase companion `status`. I'll rename each one after what it stores instead of forcing one shared name. This one becomes setCategoryName, since a name is what it holds.

The behaviour stays the same. The bundle key and how mCategoryName is read don't change, so restored fragments still get the name. The getBrushList comment has to name the new method. The caller in MarketBrushCenterActivity has to switch over, and so do the callers of the other renamed setters. Since this is a rename, a compile plus a check that a brush page set up before initData still loads its category covers it.